The theme download screen's adapter doesn't build. It still imports the video DAO from its old location, and it reads the theme's sound URL from a field that the other download screens no longer use. Downloads from this list should fetch the same theme sound URL as the other screens.

Today the download task in ThemeAdapter2 builds its URL from this.theme.audioUrl. It also imports app.data.VideoDao as a top-level class. AppGlobals now imports the DAO as app.data.VideoDatabase.VideoDao and calls VideoDao.insertVideo and deleteVideo on it, so the old import here is probably stale. The other download paths no longer use their separate fields. VideoThemeFragment moves from subUrl and ThemeAdapter3 from downloadUrl, and both switch to theme.retryLabel. I follow the same convention and read retryLabel, rather than adding yet another alias on CategoryConfig. The field name is unclear, but every download now pulls from the same place.

Two things need fixing: the import path and the single URL read. Nothing else in the task changes. I still need to check how this task behaves when retryLabel is null. VideoThemeFragment guards against null, but here new URL would throw, so I should confirm what the surrounding catch does. A test should pin that the connection opens the exact URL stored in retryLabel.